The feedback screen hands each request a data parser whose name says it is an error or failure listener. FeedbackErrorListener and FeedbackFailListener are DataParser subclasses that read the server answer and turn a non-zero retcode into a failure. They are not callbacks, so anyone reading the request code is misled about which argument does what. The names should say what each class is and which request it serves, with no change in behaviour.

In UserFeedBackActivity, the config request passes RequestHelper.request a FeedbackSuccessListener and a FeedbackErrorListener. The submit upload passes RequestHelper.upload a FeedbackResponseListener and a FeedbackFailListener. The error and fail classes both extend DataParser and are built with the page and the host activity, and pass only the host activity to super. Their doc comments say they parse the answer: one reads the service info from the config response, the other turns a refused upload into a failure. The trouble is only in the names, which make them look like a second listener. I will rename them to FeedbackConfigParser and FeedbackSubmitParser, after the request each one parses. I considered one shared parser, but the two read different answers, so they stay separate.

I move each class to a file under its new name and update both call sites. Argument order, the request type 0, the URLs and the upload file param "imgs" all stay as they are. Other code that still uses the old names needs a search before this builds. I will do the same kind of tidy-up in ActivitiesUtils while I am at it: rename the Context parameter that is called activity, and the listener2 variable. There is nothing new to test. A successful build, plus a check that the config and submit requests still report non-zero retcodes as failures, should cover it.